The loading-dialog helpers in DialogUtil are moving to a Context-receiver style, so calling them with the context as an argument no longer fits. The image-sharing flow in ViewImageFrag should still show and dismiss the loading dialog exactly as it does now.

In ViewImageFrag the share flow takes `context ?: return` and calls `DialogUtil.showDialogLoading(context)` before it prepares the "freeze" directory. Later, inside `view?.postDelayed` with a 1500 ms delay, it calls `DialogUtil.dismissDialogLoading(context)`. DialogUtil is being changed so these helpers take the Context as a receiver, declared inside the DialogUtil object. Both call sites therefore have to call them on `context` from within the object's scope. I wrap each call in `with(DialogUtil) { ... }`. That keeps the DialogUtil name visible where the dialog is used and needs no new imports. I still need to check the other callers of these helpers across the project.

Nothing else should change. The captured `context` is the same non-null value, and the 1500 ms timing stays the same. The existing `view?` guard means dismissal still depends on the view being present. A test should confirm that the loading dialog appears when sharing starts and closes after the delay while the view exists.